The favorites list picks each entry's option image by matching the entry's dayorder to a tag's configid. It parses configid from text on every row, so a tag whose configid is not a plain decimal number throws and breaks the list. I want the match to compare numbers directly, with no parsing.

Today configOption in FavoriteAdapter loops over tagList and, until a tag matches, runs Integer.valueOf(tag.configid) for each tag and compares the result to entity.dayorder. If configid is not a decimal integer, this throws NumberFormatException, and the exception comes out of list rendering. The comment inside the loop even records that requirement. The real problem is that configid is held as text while it is only ever used as a number. So I'd rather make configid numeric on ArticleTag, probably where the tags are parsed, and compare with == directly. Catching the exception here would hide bad data and repeat the parse on every bind.

The rule stays the same: the first tag whose configid equals dayorder wins, and ivOption stays empty when nothing matches. The comment needs trimming to drop the parse warning. Every other place that reads configid or dayorder needs a look. ArticlePastAdapter's configColor call likewise should take dayorder directly rather than through Integer.valueOf. A test should check that a matching tag sets the image, that only the first match is used, and that with no match the image stays empty.